The responsive state does not record the screen's orientation, so views cannot tell portrait from landscape when adapting their layout. Callers that hold only a possibly null Activity also have no convenient way to get a state. Expose orientation, and give a null-tolerant way to build the state from an activity.

Today the state builder in ResponsiveManager2 fills in screen width and height from the display metrics. It derives window width and height from configuration.screenWidthDp and screenHeightDp scaled by density, and then returns. The configuration's orientation is right there but is never stored, so consumers would have to fetch the Configuration again themselves. I plan to add an orientation field on ResponsiveState, set from configuration.orientation in the builder, and expose it through getOrientation. Storing the raw Configuration value, portrait or landscape, is simpler than deriving orientation from width versus height. It also matches what the system reports. Alongside this I expect to add plain getters for screen width and height, and an update method that copies every field, orientation included, so a snapshot stays consistent.

For activity callers I want a createResponsiveState(Activity) that returns null when the activity is null and otherwise delegates to getResponsiveState. Callers can then avoid null checks, though they still have to handle a null result. I also want to check that VBottomToolsView calls getDevice. Tests should pin the null case, orientation matching the configuration, and update copying orientation.